Packed cloud and dense cloud are plain blocks with no behaviour of their own. Landing on them after a long fall hurts exactly as much as landing on stone, although they are meant to be soft cloud material that cushions a fall. A fall onto cloud should deal about a fifth of the damage the same fall onto stone deals. Separately, a volcano vent placed by the Venus volcano feature carries no block entity, so the vent's per-block state and behaviour never exist in the world. The vent should carry its block entity wherever it is placed.

Right now `GCBlocks` registers `packed_cloud`, `dense_cloud` and `volcano_vent` through the bare `register(name)` overload, so they are ordinary blocks. Fall damage on the clouds therefore follows the default, which is the same as stone. The `VOLCANO_VENT` block entity type is registered with no block attached. The vent block also has no block-entity provider, so nothing creates a `VolcanoVentBlockEntity` when the volcano detail feature puts a vent down. I'll give each of these blocks a class of its own in the environment package, next to `DryIceBlock` and `FumaroleBlock`. Both clouds can share one class that scales fall damage down to a fifth. The vent class provides its block entity, and I'll pass `GCBlocks.VOLCANO_VENT` to the block-entity-type registration so the type accepts that block.

A fifth of a whole-number damage value is seldom whole, so the rounding decides what a test sees. A 10-block drop onto stone should leave the player at 13 health. I expect the cloud fall to come out at 18, probably because the scaled value is rounded up. The test should pin those exact numbers rather than a ratio.

The existing `landOn` helper always drops the player from half a block, which never builds enough fall distance to test this. I'll give it a height argument: spawn at `101 + height` and move down by `height + 1` so the player lands on the block at y=100. The fumarole and hot-lava-rock assertions pass 0.5, which keeps their old start exactly. The new cloud case uses an x of its own so it doesn't collide with the other tests. The registration test should also list `volcano_vent`, `packed_cloud` and `dense_cloud`, because it checks that each block's class sits in the same package as `DryIceBlock`. The feature test should assert that the vent position holds a `VolcanoVentBlockEntity` after placement.